The points detail list has two paging problems. When pull-to-refresh returns no records, the old entries stay on screen instead of the list being cleared. When a load-more request fails or returns nothing, the page counter has already moved forward, so the next load-more skips a page and some records never appear. The page number should only move forward once data for that page actually arrives. A refresh that comes back empty should show an empty list.

Right now the refresh listener sets `page = 1` and the load-more listener does `page++`, both before `getData()` sends `page` to `mPresenter.getPointDetail`. `showPointDetailData` then looks at `page` to choose between replacing and appending. The whole update is guarded by a null/empty check, so an empty first page leaves old rows in `detailBeans` and in the adapter. Because `page` moves forward before the request, a load-more that never gets a usable response leaves `page` ahead of what is displayed, and the next load-more skips a page.

I'll split the two ideas. A separate `requestPage` holds the page being asked for, and `page` holds the last page that was actually applied. Refresh sets `requestPage = 1` and load-more sets `requestPage = page + 1`. `getData` sends `requestPage`, and `showPointDetailData` copies `requestPage` into `page` when a response arrives. I could instead decrement `page` on failure, but that depends on every error path calling back, which I'd still need to check in the presenter. The committed/requested split avoids that. On page 1 the block always runs and clears `detailBeans`, adding items only when the list is non-null. Later pages still ignore null or empty results.

One caveat: an empty load-more response still commits `page`. Whether that matters depends on how the rest of the method handles finishing the load, which I should check. Tests should cover three things. An empty refresh clears the list. A failed load-more followed by a successful one requests page 2, not 3. A successful load-more appends.